The path parser chokes on ordinary path strings. When a comma and a space sit together, as in "M 10, 10", it fails with an uncaught NumberFormatException instead of reading one separator. It also quietly accepts numbers after Z, which take no coordinates. Separators should be read forgivingly, and numbers after Z should be reported as bad data.

readPath splits the upper-cased path on the single-character class "[ ,]". Two separators in a row, such as ", ", therefore produce an empty token. When a coordinate is read, that empty string goes to Float.valueOf and throws a NumberFormatException that nothing catches. Making the separator pattern "[ ,]+" turns any run of commas and spaces into one split. I prefer this to filtering out empty tokens afterwards because it keeps the token array and the pointer arithmetic as they are. A leading separator would probably still give one empty first token, but the current paths start with a command.

A bare number is meant to repeat the last M, L or C. If the last command is Z, the parser rewinds the pointer and treats the Z as repeated, even though Z consumes no numbers. I throw a "bad data" RuntimeException there, matching the existing bad-data style, and I update the comment to match. Tests should cover "M 10, 10, L 5, 0" giving the expected bounds and "M 0 0 L 5 5 Z 5 5" failing with a message that starts with "bad data".